When the last quick-command or recipe emitter goes away, the cache handler drops whichever non-registration message arrives at that point, so an update can be silently lost. Every message should be applied first, and the queue should be disposed only after it has been handled.

Right now accept() calls tryDispose() before doing any work for every message that isn't a RegisterEmitter. If that call reports disposal, it returns at once. So an UpdateQuickCommand or UpdateQuickCommandRecipe that arrives once no emitters are left never reaches tryLoad() or its update function. The doc comment even says these messages are dropped. That ordering is the bug. The message should be processed, and the cleanup check should run afterward.

My plan is to move the dispose check to the end of accept(). For non-register messages it still runs, but only after the message has been handled, and its return value no longer matters. Registration keeps skipping the check, so a new emitter still gets its content. One edge case: tryLoad() may now read from disk right before disposal clears memoryCache. That costs a little, but it is correct. I'll also reword the doc comment. A test should send an update after the last emitter is removed and assert that the update was applied and that the queue is disposed afterward.